When the Bluebrine config file is missing, the config loader writes a default file and then reads it back, but never closes either stream. Every load leaks a file handle. On some platforms that can also leave the file locked or only partly flushed when the read happens. Both streams should be closed reliably.

Right now, if the file is absent, BluebrineConfig creates the parent directories and calls defaults.store on a stream from Files.newOutputStream(path). Then it calls properties.load on Files.newInputStream(path). Neither stream is ever closed. For the write this matters most: store flushes the writer it wraps around the stream, but without a close the handle stays open and may keep the file locked. The read stream leaks as well.

I'll wrap each stream in try-with-resources. The reader joins the try that already exists, and the writer gets a nested try inside the existing try that catches IOException. That keeps the current behaviour, where a failed write is ignored and the later load fails and keeps the default. An exception thrown from close also lands in those same catches, so nothing new escapes. A test should check that a freshly created file is complete and that loading it works. The other test change, in the create-world screen test, probably belongs to separate work.